The server dialog shows the placeholder text "Hello brave new world" every time it opens, which looks unfinished to players. Separately, the profile lookup opens a network stream and never closes its reader, so connections can leak. Remove the placeholder and make sure the reader always gets closed.

Right now onPrepareDialog checks for SERVER_DIALOG and overwrites the AlertDialog's message with "Hello brave new world" every time the dialog is prepared. That is leftover debug text. Whatever message the dialog is built with should stand, so I drop that branch and leave only the call to super.onPrepareDialog. The text that should appear probably comes from where SERVER_DIALOG is created, and I still need to check that.

In the background task, the code builds a URL from spades.profileUrl plus the access token, opens a stream, and wraps it in a BufferedReader. The reader is never closed, so an early return or an exception leaves the connection open. I move the reader into a try-with-resources header so it closes on every path. This keeps the existing catch blocks and the read loop as they are, and it needs a Java 7 language level, which I should confirm the build allows. A test should check that the server dialog no longer shows the placeholder and that a failed read still closes the stream.